In the composer view's resize-handle drag code, the local holding the proposed new edge is named `w`, as if it were a width. In the left-handle branch it is actually the new left coordinate, and in the right-handle branch it is the new right coordinate. Rename it so each branch says which edge it holds, without changing behaviour.

When a resize handle is dragged, each branch adds the horizontal drag offset, (int)(x - touchStartX), to one edge of selectionRect. The result goes into a local called `w`. In the draggingLeft branch that value is a left coordinate. It is checked against selectionRect.right with `w + 1 >= selectionRect.right` and then used as the left argument to selectionRect.set. In the draggingRight branch it is a right coordinate. It is checked with `w - 1 <= selectionRect.left` and used as the right argument. Neither value is a width. A reader who takes `w` as a width could misread the guards, which refuse an edge that would leave the selection under two pixels wide. They could also "fix" the code into comparing a width against a coordinate.

I am renaming the variable to newLeft in one branch and newRight in the other. Each name lives only inside its own branch, so nothing else refers to it. Giving both branches the same name would keep the symmetry, but it would hide which edge each one moves. The comparisons, the early `return true`, the set calls and the snapping arithmetic that follows all stay exactly as they are. Since this is a pure rename, no new test is needed; existing drag behaviour should be unchanged.